Pointer handling in the cutout tools takes the `AwaitPointerEventScope` as an ordinary parameter. Every override of `awaitPointerInput` therefore has to thread a `scope` argument through and write `scope.awaitFirstDown(...)` and `scope.awaitPointerEvent()` at each call. That reads unlike idiomatic Compose gesture code, and delegating between controllers is clumsy. We want `awaitPointerInput` to run with the pointer scope as its receiver, the way Compose's own gesture helpers do. The erase, magic and abstract cutout tools should all agree on this, and touch behaviour must stay exactly as it is.

Right now `EraseController.awaitPointerInput(scope)` calls `scope.awaitFirstDown` with `requireUnconsumed = false` on the Initial pass. It then waits in several nested loops on `scope.awaitPointerEvent()`: first to decide whether a stroke starts, then in the main erase loop, and again in the inner move loop after a long press. Nothing is wrong with the logic. The plumbing is simply noisy, and the method's shape does not fit how Compose pointer code is usually written.

I'll make the override a suspend extension on `AwaitPointerEventScope`. Inside it, `awaitFirstDown` and `awaitPointerEvent` then resolve against the receiver with no qualifier. I'll keep a local `val scope = this` at the top, because parts of the body further down may still hand the scope to helpers or the session, and that keeps those references valid without rewriting them. The other option, keeping the parameter and changing only the callers, would leave the inconsistency in place. The base declaration has to change signature too, and every override has to follow. `AbstractCutoutTool` delegates with `with(session) { awaitPointerInput() }`. `MagicController` passes `this` to `handleTouch` and otherwise falls back to the session the same way. Any other implementer or caller of the old parameter form probably still needs a look, since it will no longer compile.

The pass, the `requireUnconsumed` flag, the slop checks and the break conditions stay the same, so behaviour should not change. A test should confirm that a drag past the slop still produces a stroke. It should also confirm that a second pointer ends the erase and goes to the session. Finally, it should check that a first down that was already consumed is still observed.